The Robolectric tests use several near-identical helpers to simulate the H5 page calling a native bridge handler. The order tests use `Orders.page`, the mall tests use `Play.call`, and there are separate JSON parsing helpers too. This duplication makes the tests harder to read and maintain. The tests should all use one shared, clearly named way to invoke a handler from the page and parse its reply.

In this order-search test, finishing is driven by calling `page(a.webView, "h5_finish", ...)`, which comes in through the static import of `Orders.*`. Elsewhere the same idea exists under other names. There is `Play.call` with `Play.parse` in the mall test, `Orders.page` with `json` in the evaluate and check tests, and `OrderCheckTest.page` is a different thing altogether: it opens an activity from an intent. Having `page` mean two things in one package is confusing. I'm moving the page-to-native call into the shared `TestSupport` as `callFromPage`, with `parseJson` for parsing replies. Each test then statically imports `TestSupport.*`.

Here the change is mechanical. I add the import and swap the three `page` calls for `callFromPage`, keeping the same handler names and arguments. The assertions stay the same: an empty `h5_finish` argument leaves the activity running, and "1" finishes it. I need to watch for import ambiguity. `Orders.*` and `TestSupport.*` are both wildcard-imported, so if `Orders` still defines a same-named helper, calls could clash. The old `Orders.page` helper probably has to go, and the other users need the same update.